When opening the cash box fails, the page never hears about it. Only a successful open (result 0) produces a callback to JavaScript, so any other result leaves the JS side waiting indefinitely. Failures should reach the page as an error result, just as success does.

In onOpenResult, any result other than 0 makes the method return early. Nothing is sent to JS, and the listener is never unregistered. The rest of the method already builds the callback array as [error, result]: a jsonObject for the error slot and a returnCode object in the result slot, with returnCode set to null on some path. The surrounding comment also says the listener is unregistered before sending, which prevents a second result from being delivered. The early return skips all of this, so a failed open leaves the page hanging and leaves the listener registered.

The simplest fix is to drop the early return and let every result go through the existing build, unregister and send path. I'd rather not add a separate failure branch. The existing code appears to already fill in the error slot and null out returnCode for non-zero results, though I still need to confirm that the error object actually gets built for non-zero codes and is not left null. I'll update the comment to describe both shapes. A test should check that result 0 yields [null, {"retCode":0}] and that a non-zero result yields [error, null] exactly once, with the listener unregistered in both cases.